The combat action-bar prefix constant in the MoonPVP plugin has a leftover empty-string concatenation between the red and bold colour codes. It adds noise and looks like a mistake. The constant should read cleanly while the message players see stays exactly the same.

ACTIONBAR_PREFIX starts with ChatColor.DARK_RED + "" so the expression becomes a String straight away. That first empty string is needed, because adding two ChatColor values directly would not compile. Java evaluates + from left to right. So by the time ChatColor.RED is appended after "You are in combat ", the left side is already a String, and ChatColor.BOLD can be appended without another "". The empty string before BOLD does nothing, so I drop only that one and keep the leading one.

The rest of the concatenation stays as it is. WAND_NAME and NO_ENTRY_MSG do not change. WAND_NAME keeps its own "", since it sits between two ChatColor values at the very start.

Nothing else needs to change, because the resulting string is character-for-character identical. A test that compares ACTIONBAR_PREFIX with the expected colour codes plus the text would confirm the output is unchanged.